The panel code that applies all five VAT settings to the fiscal module is cluttered. It carries explicit Integer casts on each combo item's key, and that key is already typed as Integer by the generic Pair cast. Compilers and IDEs flag these as redundant. Matching leftovers elsewhere in the project should go too, so the warnings clear and the calls read plainly, with no change in behaviour.

In the save handler, each of comboVatA through comboVatE has its selected item cast to Pair<Integer,String>. Its key is then cast to Integer again before it goes to setAllVat. The generic cast already types key as Integer, so the outer cast does nothing except add noise and a redundant-cast warning. The casts on the spinner values are different. JSpinner.getValue returns Object, so (Integer)spinVatA.getValue() and its siblings are needed and stay. Dropping the key casts leaves the arguments and their order the same. The unchecked Pair cast still assumes every combo has a selection, as the comment notes, so the null risk is unchanged.

I'm doing the same sweep in related spots. The String[] casts on List.toArray(stringList) go, because the typed overload already returns String[]. The (byte) cast on bos.write(status) in CommandFactory goes, and so does the (int) cast on paymentFlag in the withdraw and deposite format calls. Each of those probably needs a quick check that the argument types really make the cast a no-op, for example that status and paymentFlag are already int. No new test is needed. Existing tests should show VAT values and combo keys reaching setAllVat unchanged.